The FSK bit decoder, along with several activities, carries redundant casts and similar noise that trips code-inspection warnings and makes the arithmetic harder to read. This should be cleaned up with the decoding thresholds and all other behaviour left exactly as they are.

In the decoder's sign-flip logic, the positive switch requires sampleVal above -(0.60 * (double)minPeak), and the negative switch has the mirror test against maxPeak. The explicit double cast adds nothing. Because 0.60 is a double literal, binary numeric promotion already widens minPeak or maxPeak to double before the multiply, whatever integral type they are declared as. Dropping the cast gives the same expression value, so the comparison and the 60% threshold stay the same. Per the comment, a minPeak of -10000 still needs a sample above 6000. The guards on MRReader.MIN_FSK_CHANGE_VAL, minPeak < 0 and maxPeak > 0 stay as they are.

I am not rewriting the threshold in integer arithmetic. That could change rounding at the boundary, and the goal here is readability only. A test should feed peak pairs around the 60% boundary and assert that the flip point and the recorded spacing match before and after. The same sweep covers the other files. There I remove double casts on divisions by 1.1 or multiplications by 0.1, redundant toString() on split results, and a doubled TextView cast. I also access VIBRATOR_SERVICE through Context. The (byte) casts inside |= probably go too, since compound assignment narrows implicitly, but the element types still need a look.